The parking reservation flow has no test covering cancellation from the detail screen. A user who cancels a reservation should see it marked 已取消, the cancel button should go away, and after returning to the list filtered to 预约成功 the cancelled entry should no longer appear. This needs pinning down so it cannot regress.

The existing MyReservationTest opens the parking reservations from the "mine" screen through OrderParkingActivity and checks the filter titles (全部, 预约成功, 已完成, 已取消). It also checks that "A座地下车库" shows under the default tab. Nothing covers what happens after a cancel. That needs the whole round trip: filter to 预约成功, open the first row into OrderParkingDetailActivity, tap order_cancel, and come back through the back button.

I use the existing helpers (Host.tap, openRow, Host.follow, Host.returnResult) so the step back to the list goes through the same result path the app uses. I don't re-create the list activity. On the detail screen I assert that "已取消" appears in the decor view's texts and that order_cancel is View.GONE, so the button can't be tapped twice. After returning I assert the list under the still-selected 预约成功 filter no longer contains the garage. I pass the page texts as the failure message so a stale refresh is easy to read. This probably depends on the list reloading in its result handler. If that doesn't hold, the test will show it.